On first launch the splash screen copies the bundled city list and K.K. databases out of the app assets, but the asset streams are never closed. When copying the K.K. data fails, the user sees nothing and startup just stops. The app can also crash inside the error handler when the exception has no message. Streams should be released, and a failure should show a clear message.

Both copy branches in Splash open an asset with contxt.assets.open, read every byte and write them to the target file, but nothing ever closes the InputStream. On success the stream leaks. When writeBytes throws, it also stays open. Wrapping the read in Kotlin's use closes the stream in both cases, and the surrounding try/catch stays as it is. I prefer that to a manual close in a finally block because it is shorter and matches the read-then-write shape the code already has.

The K.K. catch block calls Logmsg(ex.localizedMessage!!). localizedMessage can be null, so the handler itself can throw an NPE. Falling back to ex.toString() avoids that. That branch also only logs, so the user sits on the splash with no feedback. The city branch already shows an error toast, so I'm adding a Mesaj call with the same kind of wording. Probably Mesaj is an existing helper in this class, and I should check what it does. To test, force the asset open or the write to fail, then confirm the message appears, the app doesn't crash, and a normal copy still moves on to Hicri_Takvim_Yukle.